The locations screen presenter can't be supplied by the dependency graph the way other screen presenters are, and it no longer matches the interfaces it depends on. It reads network state, geolocation permission and the use case's selected locations as properties, and it builds its data-adapter arguments with names the adapter doesn't accept. I want the presenter to build and be injectable again, with no change in behaviour: find-class filter preselection, the return from settings, favourite toggling and screen data should all work as before.

Today LocationsPresenter has a plain primary constructor, so the injector can't create it. The neighbouring classes being brought into the graph (ConnectedAppsPresenter, GetClubNewsListUseCase, GenerateNfcPassUseCase, SystemUtils) all get an injectable constructor. I'll do the same here and keep the @ScreenScope annotation. The presenter also uses property syntax in three places. It reads networkInfoUseCase.isConnectedToNetwork before marking a favourite pending, geoLocationPermissionsUseCase.isGranted when coming back from settings, and useCase.selectedLocationIdList for the find-class filter. SystemUtils calls isConnectedToNetwork() as a method, and the other use cases are switching to call syntax too, so these dependencies probably expose functions and not properties. That is why the presenter fails against them. DataAdapterArgs is also built with selectedScreenState, isSearchMode and numberOfSelectedLocations, which are probably not its parameter names any more. It should get flow, isSearchVisible and selectedLocationsSize.

I'll fix the call sites rather than add property shims to the interfaces. The interfaces are shared, other callers are already moving to method calls, and keeping two access styles would just invite drift. These are pure call-site changes, so the logic stays the same. The connectivity check still runs before listAdapter.setLocationFavouritePending, so an offline tap never leaves a row pending. Location is still fetched after settings only when permission is granted. In the filter flow, the selected IDs are still copied into a mutable list and marked in the adapter before any view binds.

Any Dagger module that builds LocationsPresenter by hand probably needs a look, so the binding isn't declared twice. Tests should check three things: that an offline favourite tap never calls setLocationFavouritePending, that the filter flow marks every selected ID in the adapter, and that displayScreenData passes the current flow, search visibility and selection count.